The community list screens no longer compile against the newer Glide image-loading library the project is moving to. The adapters still use the old request API. That means the `SOURCE` disk-cache strategy, `bitmapTransform(...)` with a `RoundedCornersTransformation` built from a context, and a bare `error(null)`, which the newer API reports as ambiguous. I want the community list adapter, and the other community and release-list adapters that load images the same way, ported to the new API. Group avatars, content photos and link thumbnails should keep their current caching, rounded corners, placeholders and error fallbacks.

In the community list adapter, the group icon, the content photo and the link thumbnail are each loaded with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The two photos also get rounded corners through `bitmapTransform(new RoundedCornersTransformation(context, r, 0))`, with radius 4 for the avatar and 2 for the content image. The content photo passes `error(null)`. The newer Glide drops `SOURCE` and `bitmapTransform`. Its transformations library builds `RoundedCornersTransformation` without a context. `error` is now overloaded, so a bare null no longer resolves. Those are the compile breaks.

The closest equivalent of `SOURCE` is `DiskCacheStrategy.DATA`, because both cache the original fetched bytes rather than the decoded result. I'm using that rather than `ALL` or `RESOURCE` so the caching behaviour stays the same. For the corners I'm switching to `transform(new RoundedCornersTransformation(r, 0))` and keeping each radius and margin as it is. For the null error I'm casting to `android.graphics.drawable.Drawable`, so the call still means "no error drawable" and doesn't accidentally pick the request-builder overload. The content photo also calls `centerCrop()` and `dontAnimate()`. In the new API, `transform` may replace `centerCrop` rather than combine with it, so I need to check that those images still crop before rounding. If they don't, I'll pass both transformations together. The link-thumbnail branches only need the cache strategy changed. Their error and placeholder drawables stay as they are.

The same pattern exists in the home-page, search and my-release adapters. They get identical edits, including the `skipMemoryCache(true)` avatar in the release list, where only the strategy and transform change. Other places that use these APIs probably exist and still need a look. The build dependency on Glide and the transformations library has to move in step. To verify, the project has to compile. Beyond that, an instrumented or screenshot check should confirm rounded avatars and photos at the old radii, the default chat photo shown when an avatar fails, and link thumbnails falling back to the distribution-link drawable on error.